The result type `Result2` names its methods in a way unlike the familiar `Optional` style: `onSuccess`, `onFailure`, `isSuccess`, `value`, and factories whose names say little. Callers, including `MivaRaDependency`, should use the renamed, Optional-like methods, so the whole codebase reads the same way and the API is easier to learn.

Across the project, `Result2` methods are being renamed. `onSuccess` becomes `ifPresent` and `onFailure` becomes `onError`. `isSuccess` becomes `isPresent` and `value()` becomes `get()`. `Result2.of` splits into `ofNullable` for plain values and `fromSupplier` for lazy suppliers, and `attempt` becomes `of`. Once the old names are gone, every caller has to move, or the project will not build. In `MivaRaDependency` there are two calls to `onSuccess`. One is chained after `flatMapError`: it attaches `mivaRaListener` and sets `hasPendingLock`. The other detaches the handler when `hasPendingLock` is true. I swap both for `ifPresent`. I keep `flatMapError` and `Result2.failure` as they are, because the other callers still use `Result2.success`, and it looks like these factories keep their names.

The behaviour must stay exactly the same. The consumer runs only on a success value, and the chained call still returns the result so it can be assigned back to `mivaRaContext`. This is a rename, not a new semantics, so I do not add a `null` check or rework the lock flow. A test should check two things. The listener is added and `hasPendingLock` is set only when a context is found. The handler is removed, and the result reset to failure, only after a lock was taken.